After checkout, leaving the checkout page sometimes goes to the wrong place, or carries the wrong order into the menu. Orders that are not in the dine-in table flow should return to the goods menu with that order's id and the checkout marker. Dine-in orders should return to the table page. The decision should be based on the order this checkout page is actually showing. Otherwise waiters land on the wrong screen or see the wrong order.

Today jumpToTablePage picks the destination by calling shouldReturnToMenu on the shared order operation, and it takes the orderId for the menu from that same shared operation. Both reads are global state. The page already holds its own mOrderId, and the two may not match, so the menu can be opened with an id this page never showed. I want the branch to depend on the order itself. I'll take the order snapshot and send it to the menu only when it is non-null and not isOnDinnerProcess. The id passed along will be mOrderId, so the menu gets the order this page is working on. A null snapshot falls through to the table branch. That seems the safer default, and both branches still end in finish(). I still need to check that the snapshot is filled in by the time this runs.

Loading is part of the same change. The presenter contract gains loadOrder(orderUUID), so the order is fetched by id rather than read from whatever is current. reloadOrder therefore calls the fragment's renamed setTable and loadOrderIfNeeded in place of setTableTO and refreshOrder, and the fragment and presenter have to change to match. Tests should cover three cases: a non-dine-in snapshot goes to the menu with mOrderId and checkout=true, a dine-in snapshot goes to the tables, and a null snapshot goes to the tables.